The footer drawer does not reliably appear when it is opened, because it stays hidden until after the slide-in should already be running. Dragging the scrubber also fires a flood of gallery syncs. I want the footer to slide in visibly on open, and a drag to trigger a single sync once the user pauses.

Today animateOpen only starts mSlideIn and calls onDrawerOpened. According to the comment, visibility is set only when the slide-in ends, and slide-out sets GONE only when it ends. So after a slide-out the view is GONE when the next open starts, and a GONE view never draws its animation. It probably never reaches a clean onAnimationEnd either. My fix is to set VISIBLE right before startAnimation in animateOpen, rather than rely on the end listener. The comment near the mSlideIn setup needs to say this. Setting VISIBLE again at the end, if the listener still does that, does no harm. isOpened now probably reports true as soon as the open begins, and its callers may need a look.

In the scrubber's progress callback, each change during tracking posts message 1 with a 100 ms delay, so a fast drag piles up many pending syncs. Calling removeMessages(1) before each post debounces this, so one sync runs 100 ms after the last change. Tests should check that the footer is VISIBLE right after animateOpen, and that rapid progress changes leave only one pending message.